The sign-in dialogs use an event class named DoubleRewardEvent2 for the sign tip animation. It sits next to DoubleRewardEvent, and the two names suggest they are related or even the same thing, which makes them easy to confuse. The tip event should carry a name that says what it controls, and the callers should refer to that name.

DoubleRewardEvent2 has nothing to do with rewards. It only moves the Lottie sign tip. Its TYPE_DOUBLE_REWARD type, posted with a day number, plays the hint over that day. Its TYPE_SIGN_IN type hides the hint. DoubleRewardEvent is a separate event: its success type reloads the dialog data and its fail type shows a toast. I am renaming the class to SignTipEvent and keeping its constants, constructors and TypedValue<Integer> base, so nothing changes at runtime. Changing only the javadoc was another option, but every call site would still read as if it were about reward doubling.

In this adapter, the import and the post inside bind need to use the new name. The comment about the post firing again on each rebind or scroll stays, because that behaviour stays too. GoldSignTipsDialog subscribes to this event, so its handler switches on the named constants instead of the literals 1 and 2. While I am there, I will also use named constants for the DoubleRewardEvent cases in both dialogs. Any other place that posts DoubleRewardEvent2 probably needs updating as well. The compiler will point those out.